FadeContinuation, and several neighbouring classes, refer to types by short names such as u25 and jq3. These names say nothing about what the types are, which makes the fade logic and its tests hard to read and review. The wanted outcome is that these types go by descriptive names, seekable transition state and mutate priority, across the project, with no change in behaviour.

Today FadeContinuation keeps its holder as a u25. Its constructor takes one, its create path casts state to u25, and the branch for id 1 casts state back to u25 before it works with the fraction. The branch for id 0 hands a block to e9 with jq3.Default as the priority, serialised on ownerField. The code works, but u25 and jq3 are unclear. The tests already treat the holder as a seekable transition state with a fraction and a value, and Default only makes sense as a mutate priority. So I am renaming the types to SeekableTransitionState and MutatePriority rather than adding comments or aliases next to the short names. A typealias would leave two names for one type.

This is a pure rename. Every place that uses these types has to move in step. That covers ItemNavigator, which uses PagerState and MutatePriority, DensityAwareLayout with its DragGestureNode, MutableInteractionSource and DragStopped, f10 with GraphicsLayerScope, and the FadeContinuation tests. I still need to check the remaining files that use the old names. The existing tests should pin down that nothing changes. A value of 0.5f seeks the fraction to 0.5 and keeps the current state. A value of 0 snaps the state and the transition to the destination. Both tests should pass unchanged apart from the constructor name.